In the positioning log controller, the message code and handler path named as a "stop" action actually delete all of the listener's log files and stop nothing. Rename it so it honestly describes that it deletes files, keeping the behaviour the same, so callers are not misled into thinking it is harmless.

Today the handler in PositioningLogController treats message code 40, named KEY_STOP, as a request to call stopListener(). That function only calls listener?.deleteAllFiles(). It does not stop or detach anything. The name hides a destructive operation, and anyone sending that code expecting a shutdown would wipe the log files. There is already a separate stop path for the collector through KEY_STOP_COLLECTOR. The two "stop" names make this worse. I am renaming the constant to KEY_DELETE_FILES and the function to deleteListenerFiles so both say what they do.

I am keeping the numeric value 40 unchanged, so messages sent as raw integers still route the same way. The null-safe call on listener stays as it is. Since these are private in the companion and the class, the rename should not reach other files. It is still worth searching the project for any literal 40 used as a message code. A test should pin down that dispatching code 40 still invokes deleteAllFiles on the listener, and that it is a no-op when no listener is set.